The canvas keeps its single game screen in a static field called `resources`. The name says "resources", but the field holds the live `GameScreen` that gets played, paused and switched to. Anyone reading the canvas, or a test that reaches the current world through it, is misled about what the field is. I want the field renamed to say what it holds, the game, with every use updated. This is a naming cleanup. Startup, message boxes, mode switching and the loading check must keep working exactly as they do now.

The static `MainCanvas.resources` is a `GameScreen`. The constructor builds it, then hands it to the `LoadingScreen` and later to `NoteScene` and `MenuScreen`. `enterGame` sets its `paused` flag. `setMode` makes it the pending screen for mode 2. The update loop waits on `resources.currentScene.canInteract()` while loading. None of this is about assets, so the name is wrong. It reads as though the field holds shared assets, when it is actually the screen that runs the world. The comment above it (游戏资源, "game resources") repeats the same confusion.

I'm renaming the field to `game` rather than wrapping it in an accessor. It is already a public static that other code and the tests read directly, so a plain rename keeps the access pattern and only changes the spelling. I'll update each reference inside the canvas: the constructor, `showMessage`, `enterGame`, both branches of `setMode`, and the loading guard. The logic stays identical. The one thing to watch is a clash with existing local names. A test already declares a local `GameScreen game`, and after the change it assigns from `MainCanvas.game`. That is legal Java, but it's worth checking that nothing ends up shadowing the field by accident.

Because the field is public, every outside reader has to move with it. Test helpers such as the world lookups in the story, chest, altar and menu tests read `MainCanvas.resources.currentScene`, the gear test reads `MainCanvas.resources` itself, and the story test reads the private `talking` field through it. The same test sweep also picks up other renames (`addItem` in place of `useItem`, `onMpChange`, `darlingId`, `itemGrid`), so those have to line up as well. The main risk is a missed reference failing to compile, so the existing suite is the test. Scene transitions and the loading wait should behave exactly as before.